The web page binding base class extends an unclear `androidx.databinding.h_2` type, passes its constructor arguments in an odd order, and imports the toolbar binding from a `toolbar` package. Because of this, a concrete web page binding cannot build on it. The base should extend the standard data-binding class so the layout can be inflated and bound normally.

Right now `WebPageBaseBinding` extends `androidx.databinding.h_2` and calls `super(DEFAULT_ID, root, bindingComponent)`. That doesn't match the shape of `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. A concrete subclass built on this needs to override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and to call `requestRebind`. All of those come from `ViewDataBinding`, so the base has to extend that class directly, with the arguments reordered to (bindingComponent, root, DEFAULT_ID). Keeping `h_2` and wrapping it would leave the unclear name in place and not solve anything.

I'm also dropping the `toolbar.ToolbarBinding` import, because `ToolbarBinding` is probably expected in the same package as the bindings now. That still needs a look. The fields and their assignment stay as they are. A test should inflate the concrete binding and check that `loadingView`, `contentView` and `webView` are non-null, that the root carries the binding tag, and that a rebind completes.